The monitor screens are backed by presenters whose names no longer match what they show. GroutingFragment shows lighting data but is wired to GroutingPresenter. Its siblings have the same mismatch: Pressure shows wear, Gas shows engine, Daopan shows cutter images, and Bubble shows tire pressure. The presenters are being renamed to match their content. Each fragment factory and members injector must supply the correctly named presenter so the screens still build and inject as before.

Right now GroutingFragmentFactory holds a Provider<GroutingPresenter> in a field called groutingPresenterProvider and takes one in its constructor. For each new GroutingFragment, get() does two things. It first sets the child fragment injector through DaggerFragment_MembersInjector. It then passes the provided presenter to GroutingFragmentMembersInjector.injectPresenter. The class comment also names GroutingPresenter. Once the presenter class becomes LightMonitorPresenter, the import, the field, the constructor and the comment all point at a type that no longer exists.

I'm keeping GroutingFragment and its factory under their current names and changing only the presenter side. The factory will take Provider<LightMonitorPresenter>, and I'll rename the field to lightMonitorPresenterProvider so it matches the type. The static injectPresenter in GroutingFragmentMembersInjector has to accept LightMonitorPresenter, and its presenterProvider needs the same type. Otherwise this factory's call will not compile. Renaming the fragment too would spread the change much wider, so I'm not doing it here. The same rename is done in parallel for the Pressure/Wear, Gas/EngineMonitor, Daopan/CutterImage and Bubble/TirePressure pairs.

Behaviour must not change. The child injector is still set before the presenter, and each get() still returns a fresh fragment. Two places still need a look: the field type of GroutingFragment.presenter, and any Dagger module or component that binds the presenter. Those probably need the new type as well. A useful test builds a fragment through the factory with stub providers and checks that both the child injector and a LightMonitorPresenter are assigned. It should also check that each call returns a distinct instance.